Template, effect and sticker downloads are started separately on each screen, each calling its own downloader directly. Screens should all go through one shared entry point, so download behaviour can be kept consistent, and changed if needed, in a single place.

In this fragment, the template download and downloadEffect both call utility.startDownload directly, passing the URL, a name and FileType.TEMPLATE. The name is also the local file name, and onTemplateSelected sets templateId to it so unzipTemplate can find the zip. InvitationList, StickerFragment, PostersListActivity and UserTemplateDetailedViewActivity do the same, StickerFragment with FileType.STICKER and the last one through downloadManager. With every caller going straight to the downloader, there is no single place to change how downloads start.

I'm routing every call through TemplateManager.startDownload and passing the downloader in as the first argument. I'm doing this rather than changing each screen's utility, because that helper already handles shared template work such as getCategoryNames. The arguments must go through unchanged, so file names still match what unzipTemplate and downloadTemplate rebuild. downloadEffect still runs only when templateId is set. A test should check that the helper passes the URL, name and FileType to the given downloader exactly as it receives them.